The goods detail screens in the mall category pages use a mix of bean classes. Some come from the shared goods module and some from the app's own category beans. Goods details and promotions are read through the shared module's types, and their nested classes (the goods URL list, the brand, and the three promotion kinds) don't line up with what the host activity and the other detail fragment expect. The goal is for these screens to use the category package's goods-details and promotion beans, with the promotion items and brand shared consistently, so data flows between the activity, the fragments and the promotion popup without type mismatches.

Right now GoodsGenFragment imports GoodsDetailsBean and PromotionBean from the goods module's model.bean package. It walks their nested types: GoodsDetailsBean.DataBean.GoodsurlBean for the URL list, GoodsDetailsBean.DataBean.BrandEntry for the brand, and PromotionBean.DataBean.MjzBean, ZpBean and TcBean for the promotion lists. The goodsUrls field and the GoodsDataListener callback both carry List<GoodsDetailsBean.DataBean.GoodsurlBean>. So whatever implements that listener is tied to the goods-module type.

The mismatch comes from the other side of that boundary. GoodsInfoActivity is moving to the category package's GoodsDetailsBean and its nested GoodsUrlBean. NewGoodsGenFragment is making the same move. Once they have, a fragment that still hands the goods-module list across would not match. The simplest consistent state is for every goods-detail class in the category screens to agree on one GoodsDetailsBean and one PromotionBean: the category ones. The item types that really are shared should come from the goods module as standalone classes. Those are MJZBean, ZPBean, TCBean and GoodsBrandBean, since getMjz, getZp, getTc and getGoodsbrand on the category beans probably return those. I still need to confirm those getters' return types in the category beans before relying on it.

I could instead keep the goods-module beans here and convert at the listener boundary, or use fully qualified names to hold both. Either way two parallel models would be flowing through the same screen, and the fragment would need mapping code for every field. Switching imports and the declared element types keeps the logic untouched. The only changes are the names of the types it reads through.

The promotion block's behaviour should not move. The check on mjz, zp and tc is the same expression as before. The comment already records that a null list alongside empty ones makes neither branch run. I am not changing that here. The type1List, type2List and type3List buckets just become List<MJZBean>, and the grouping by type keeps reading the same getters. The brand section still guards on getGoodsbrand() not being null before reading getBrandname and getCountry. One thing worth a look: this fragment keeps the category package's GoodsstandardBean for its standards list, while NewGoodsGenFragment moves to the goods module's GoodsStandardBean. That is not wrong in itself, but it is a place where the two fragments now differ.

Other pieces have to follow. GoodsDataListener.onGoodsDataLoaded changes its parameter type, so every implementer must update its signature or stop compiling. GoodsInfoActivity's onGoodsDataReady changes in step. NewGoodsGenFragment gets the same import and field changes. The new OtherCuPopup takes the category PromotionBean and iterates MJZBean, ZPBean and TCBean, so it has to agree with the promotion types this fragment uses. Other callers of getMjz, getZp and getTc, or of the old nested names, probably exist elsewhere and need a search.

A test should pin down a few things. A promotion response with mjz entries of each type should still land in the right type1, type2 and type3 buckets and show the promo layout. All three lists empty should still hide the block. A goods-details response with a brand should still fill the brand name and country. The goods URL list loaded here should reach a GoodsDataListener implementer intact, with main image and off-shelf flag unchanged. A build check across the category package would catch any leftover reference to the old nested type names.